In the list-recursive transformation derivation strategy, the code that tries each of the three per-element options uses local variables named only by a running number, such as strategy1356 through strategy1361. A reader cannot tell which option each instance stands for, and the same option carries a different number at each of its two call sites. I want these locals named for what each option does to the list heads, so the code is easier to review and maintain. Behaviour must not change.

Today the strategy builds candidate lists in two places, once in a block that exits through `break l1` and once in a path that returns null. Each place starts from `editor_2.constNil0` and runs three lifted strategies through `try_1_0.instance.invoke`, so a failing option keeps the accumulator. Before each call it creates a `lifted1356`, `lifted1357` or `lifted1358` instance and sets its fields from the heads, tails, index path, bound and that option's own values. The instances sit in locals named `strategy1356` to `strategy1358` in the first place and `strategy1359` to `strategy1361` in the second. The numbers mean nothing, and they differ between the two places even though the same class and the same fields are used.

The need is readability only. The surrounding comments already speak of a first, second and third option. From what each instance receives, I read the first as pairing both heads with a consume path, so it probably replaces the left head with the right one. The second probably adds the right head, and the third, which alone also gets the current `path`, probably removes the left head. So I name the locals `changeHead`, `addHead` and `removeHead`, and I use the same three names in both places so a reader can line the two sites up at a glance.

The code also suggests a deeper fix: renaming the `lifted135x` classes and their fields like `t_476`, `w_476` and `n_580`. I leave that alone. Those classes live elsewhere, other code probably refers to them, and renaming their fields means touching every assignment and every body that reads them. That is a much wider edit with more room for mistakes. Renaming the locals stays inside this method, gives most of the gain, and leaves every field assignment as it is.

What I must keep exact is that every assignment keeps the same field, the same value and the same order. In the first place that means `leftHead`, `rightHead`, `consumePath`, `bound`, the tails, `indexPath` and the option variables. In the second place it means their `2`-suffixed twins, with `bound` and `path` unsuffixed. The comment saying only the third option gets the current path reference stays on the `m_580` assignment. The null checks after each invoke also stay as they are: `break l1` in the first place and `return null` in the second. The first call's result still goes through `if (term != null)`.

One edge case is scope. Both places now declare `changeHead`, `addHead` and `removeHead`. That only compiles if the two declarations sit in separate methods or in blocks that do not nest. The two sites are far apart and use different exits, which suggests they do not nest, but I still need to check. I also need to confirm nothing else in either scope already uses these names. Since the old names occur at their declaration, at every field assignment and at their invoke call, I must update every use, and a missed one would fail to compile rather than change behaviour.

Because nothing observable changes, no new test is needed. The existing tests of the derivation, if the project has them, should pass unchanged. The main check is that the file compiles, and that every field assignment before and after the rename matches.